The cart list has three problems. An image whose stored name contains a '+' loads from the wrong address, because the '+' turns into a space. A name with a lone '%' can break the image step for that row. When a cart item has no price, a recycled row can keep showing the previous item's total. Removing an item also leaves the Realm instance open after the delete is committed. Images should load from their real names, rows should never show another item's price, and the cart should not leak Realm instances.

In onBindViewHolder the image URL is the base path plus the stored name, run through URLDecoder.decode, with spaces then re-encoded as %20 and backslashes stripped. URLDecoder turns '+' into a space, so "big+sale.jpg" ends up as "big%20sale.jpg". It also rejects a '%' that is not followed by two hex digits. That rejection is an IllegalArgumentException, which the existing catch probably does not cover, so it may crash the bind. I want to escape only the stored name before decoding. A '%' without a valid hex pair becomes %25 and '+' becomes %2B, so both decode back to themselves. Real %XX escapes still decode as before, and "red apple.png" still becomes "red%20apple.png". I am not switching to URLEncoder, because it would also encode slashes and break the decode-then-strip flow that the other adapters use. The same escaping goes into those adapters so the rule stays uniform.

The price is set only when getPrice() is non-null. A recycled ViewHolder therefore keeps the old txt_price text, so the else branch should clear it to an empty string.

In the delete handler, myRealm is committed but never closed. It is probably obtained per click, so closing it right after commitTransaction releases it. I still need to check that nothing after that point reads Realm-backed objects from this instance. That includes cartBeanRealmResults and whatever backs cartBeanArrayList, since the log line and the later list updates must not touch a closed Realm.

Tests should cover names containing "+", "50%off", and a valid "%20", and a price-less item bound into a row that previously showed a price.